The logging code is split across several packages with no common home. Call sites each import their own `LogEntry` from a different place and reach `LogWriterManager` in different ways, and some of those ways no longer compile together. Logging needs one consistent way to build an entry, print it and write it, so the app builds and the log server still works.

Today `CommonParamsV2Interceptor`'s userAgent error path imports `LogDispatcher` from `logger` and `LogEntry` from `logmodel`. It then calls `LogWriterManager.getInstance().write(...)`. Other files import `LogEntry` from `logrecord`, `xa` or `app.log`, and some use `LogWriterManager.instance.write`, although `instance` is a private `Lazy`. So there are several entry types and two ways to get the manager. I am putting one `LogEntry` in `app.logwriter`, with a leveled constructor and a plain-text constructor that marks the entry as server-only. The printer side goes to an object, `app.printer.LogDispatcher`. I am also making `instance` a public lazy property instead of keeping `getInstance()`, because some callers already use `instance`, and a single path is simpler to maintain than two.

In this file that means switching the two imports and calling `LogWriterManager.instance.log(jLogT)`. The rename from `write` to `log` assumes `LogWriterManager` gets a `log` method. That method's body still needs a look. `LogServer` reads `application` from outside the class, so that property can't stay private. Every other `getInstance()` caller in the project still needs checking. A test should confirm that a leveled entry's `text()` carries the tag, level letter and message, and that the userAgent-error entry is not flagged.